The transfer converter no longer matches the shared enum-lookup helpers or the transfer entity. Enum lookups across the project are now written against the enum class itself, for example TransferType::class, rather than through the old generic top-level helpers. The Transfer entity also names its fields creationTime, lastChangeTime and statusHistory, where the converter still uses creationDate, lastChangeDate and statusChanges. The converter needs to follow both changes so the module builds again. Its mapping must stay as it is: unknown actions are skipped, and an unknown payment method falls back to UNDEFINED.

Today TransferConverter fills Transfer using the reified top-level helpers, such as requireEnumConstant<TransferType>(from.type) for the type, category, sending mode, receiving method and status. Actions go through findEnumConstant<TransferAction> inside mapNotNull, and parsePaymentMethod calls requireEnumConstant<PaymentMethod> inside a try block. The constructor call still passes creationDate, lastChangeDate and statusChanges. Sibling converters and use cases have moved to the receiver form, like TransferInfoConverter with TransferType::class.requireEnumConstant(from.type) and GetCardFieldsByPanUseCase with CardField::class.findEnumConstant(it). Transfer itself now uses creationTime, lastChangeTime and statusHistory. So this file is left on an API and on parameter names that no longer line up.

I'm rewriting each lookup in the receiver form. I'm also adding an explicit cast to the target type, nullable for the find case, as the deep-link handler already does with CurrencyCode and ReceivingMethod. TransferInfoConverter gets by without casts, so the casts may be redundant here. I keep them anyway so each call site states its resulting type plainly. I'd rather not chase inference through a named-argument constructor call, and I'm not reintroducing a reified wrapper just for this file. The field renames are direct: Date(from.creationTime) goes to creationTime, Date(from.lastChangeTime) goes to lastChangeTime, and from.statusChanges ?: listOf() goes to statusHistory. The DTO's own statusChanges name stays as it is.

The behaviour that has to survive comes from two places. First, actions relies on findEnumConstant returning null for unknown strings, so mapNotNull drops them. Second, parsePaymentMethod catches IllegalArgumentException to fall back to PaymentMethod.UNDEFINED and logs it through logThrowable. I still need to confirm that the receiver-style requireEnumConstant throws IllegalArgumentException on a miss. If it throws something else, the fallback breaks silently and a bad payment method crashes the whole conversion. The required fields, like type and status, should keep failing hard on unknown values.

A test should convert a DTO with valid constants and check every enum field and both dates, now read through creationTime and lastChangeTime. It should check that statusChanges arrives as statusHistory, and that a null list becomes empty. It should check that an unrecognised action string is dropped while known ones are kept. It should check that an unknown payment method yields UNDEFINED rather than throwing. Finally, it should check that an unknown type or status still throws.